The native ad load listener no longer matches the loader and load-callback APIs it calls, so it stops the ads module from building. It needs to build and run against the current APIs, with load results still reaching the caller exactly as they do now.

Right now onSuccess casts the result to AdManagerAdView, builds the loaded ad through loader.createLoadedAd, stores it in adRef, and passes it on through the static helper AdLoadCallback.notifyAdLoaded. onFailure calls callback.onAdLoadFailed. Both methods then null out callbackRef, so only one result is ever delivered. The loader now probably exposes buildLoadedAd, and the callback offers onLoaded and onFailed. I want to call those directly rather than add shims under the old names. AdManagerLoader is becoming public, and AdSdkHolder is getting its own mUiScope at the same time. The launchers that used AdSdkHolder.instance.mUiScope also need updating, so this is one rename sweep.

Behaviour must not change. A non-AdManagerAdView result still throws at the cast. adRef is still set before the callback fires. callbackRef is still cleared even when it is already null. Tests should check three things: a success is reported once, a failure after a success reports nothing, and a wrong result type throws.